The storage wrapper's method names do not say what they do. insertFile actually deletes from the uploading table, clearFile updates a record by job id, restoreFile inserts into processing, getQueuedFiles reads uploading, and so on. Comments are needed to warn readers, and callers such as the upload service and the tests read misleadingly. Each wrapper method should carry the name of the database operation it performs, so that call sites say what they mean.

Today AppPreferences wraps the database with names that do not match the calls behind them. insertFile calls deleteUploading. clearFile calls updateFileByJobId. restoreFile calls insertProcessing. getFailedFiles reads the processing table, and getQueuedFiles reads the uploading table. The comments inside those methods exist only to flag the mismatch. I will rename each wrapper after the database method it delegates to, and drop the apology comments. Adding correctly named aliases next to the old ones would leave two vocabularies in place, so a straight rename is better. Behaviour must not change: every wrapper still calls the same database method with the same arguments.

Every caller has to follow. In UploadFileService, getQueuedFiles becomes getUploadingFiles, getFailedFiles becomes getProcessingFiles, clearFile becomes updateFileByJobId, restoreFile becomes insertProcessing, and insertFile becomes deleteUploading. The tests get the same treatment, including the retry and progress tests in MainListActionsTest, TakePhotoActivityTest and AcceptFileActivityTest. Other callers of the renamed methods probably exist in further files, and I still need to search the project for each old name. The existing tests already pin down the behaviour. They should pass unchanged apart from the new names: the retry puts exactly one file into the uploading list, and status writes through updateFileByJobId.